GalleryFragment's method that opens MapDownloadFragment is called openSettingsFragment, though it opens a map screen and not settings. That misleads anyone reading the image-click path, the ad-close handler or the tests. It should be renamed to say what it opens, with the same behaviour.

Right now a grid-image click in ImageGridAdapter reads a stored click count. When the count passes 2 and the interstitial is loaded, it shows the ad. Otherwise it calls fragment.openSettingsFragment(), and that method builds a MapDownloadFragment with fragmentArgs, calls prepareNavigation, and replaces the frame on the back stack. The name is simply wrong. I am renaming it to openMapFragment rather than adding a wrapper or keeping an alias, so only one accurate name remains. The adapter call, its comment, AdEventListener's onAdClosed call, the fragmentArgs doc comment, and the calls in SectionsTest and MapScreenTest all need to follow. While I'm in GalleryFragment I can also tidy small things: clearer local names, no shadowing of fragmentManager and adView, and no redundant Runnable cast.

Behaviour must not change. The ad-versus-open branching and the count reset stay the same. The rename also leaves the onAdClosed path as it is, where a fresh GalleryFragment that was never added calls the method. Any other callers still need a project-wide search. The existing tests already pin the useful things. Back after opening a map returns to the grid, and the map screen opens with imageIndex. They only need to call the new name.